In the MockTestActivity item-click handler, the Intent that opens GeneralInstructionsActivity is named `clickedPosition`. That name suggests a list index rather than a navigation intent, so readers misread it. It should be renamed to describe what it is. Behavior must not change.

When a row is tapped, the handler takes the row's text from `arg0.getItemAtPosition(arg2)` and stores it in `selectedTab`. It then tracks the event and builds an Intent for GeneralInstructionsActivity with the extras "isMockTest" set to true, "isProduction" and "Filter_tabName". It starts that activity and calls `finish()`. The Intent lives in a local called `clickedPosition`. That name is misleading because `arg2` is the real position. I want the local to say what it carries, so I'll call it `instructionsIntent`, which matches its target activity.

This is a rename of one local, so the extras, their keys and values, the `startActivity` call and the `finish()` afterwards all stay the same. The variable is local to this callback, so nothing else refers to it. I'll leave the `arg0`/`arg2` parameter names alone to keep the change narrow. A test, if any, should check that a tap still launches GeneralInstructionsActivity with the same three extras and then finishes the screen.